The ad network adapters each pull their SDK init parameter from a different place on the integration handler: `config.sdkParams`, `integration.configId`, `platformInfo.entryId`, `adSpot.id`, `slotConfig.platformParams`, `entry.id`, and others. TickSplashAdapter also calls splash-assistant and exposure-view methods by names that don't match the current helper APIs. Every adapter should read its init parameter from one common source and use the current helper method names, so that all adapters work the same way and build against the shared base code.

Right now TickSplashAdapter's `initSdk` passes `getIntegrationHandler().config.sdkParams` to `AplTickSdkInitializer.init`. Other adapters use their own handler fields for the same purpose, even ones that call the same initializer: the AplTick video and splash ads use `integration.configId`. Probably the integration handler now exposes a single `platformConfig.initConfig`, and the older field paths are gone or no longer filled in. I'll switch every `initSdk` to that one path instead of keeping per-adapter fields. One shared field means an adapter can't end up reading a stale or empty value by accident. I still need to check that `initConfig` has the type each initializer expects, whether that's `AplTickSdkInitializer`, `SdkInitializer`, `VgSdkInitializer`, `TpnTickLoader`, `SplashSdkInitializer` or `UtTickSdkInitializer`.

In this file the splash assistant's `createAdView` becomes `create`, matching the change in KwaiSplashAd. The `ExposureView.ViewShowStateListener` callbacks get renamed from `onAttached`/`onDetached`/`onVisibilityChanged` to `onShown`/`onHidden`/`onFocusChanged`. The logic stays the same: on window focus after a click, it still calls `onSplashTickComplete`. A test should check two things. First, each adapter gives its initializer the value from `initConfig`. Second, when focus returns after a click, the splash still completes.